The recharge screen no longer compiles. The shared API client, the payment-result callback and the custom dialog have had their methods renamed, and this activity still calls the old names. Each call site needs to match the current APIs so that Alipay top-up and the pay-method picker keep working.

In the recharge activity, submitRecharge calls ApiClient.rechargeAlipay and overrides onPayFail in the payment callback. The pay-method dialog sets its height through MyDialog.setLayoutHeight. Those members now go by rechargeByAlipay, onPayFailure and setHeight. Other screens such as the coupon dialogs and the refund logistics dialog are moving to setMarginLeft, setMarginRight and setHeight on MyDialog, which suggests the dialog API has been unified. This screen already uses setMarginLeft and setMarginRight, so only the height call has to change.

The fix is a straight rename with no behaviour change: same arguments, the same WRAP_CONTENT height, the same "支付失败" toast on failure. I keep the @Override on the callback because with it a stale method name there would fail to compile rather than quietly never fire. With @Override on it, it cannot fail silently, whether the callback is an interface or an abstract class.

A useful check is that a failed Alipay result still shows the failure message. The dialog should also still size to its content.